CountDownButton's default styling (DR_CountDown) doesn't reliably apply when the view is inflated from XML, so attributes that aren't set by hand fall back to nothing. The library's default style should apply whenever neither the layout nor the theme overrides it, without getting in the way of theme-level customization.

Today the two-argument constructor passes R.style.DR_CountDown as defStyleAttr, and the three-argument constructor then hands that to obtainStyledAttributes with defStyleRes set to 0. That is the wrong slot. defStyleAttr is meant to be an attribute ID whose value the framework looks up in the current theme. A style resource ID there isn't resolved as a style, so the DR_CountDown values probably never reach the TypedArray.

I'll have the two-argument constructor pass 0, the usual convention, and give R.style.DR_CountDown as defStyleRes. The framework then uses it as the fallback when defStyleAttr is 0 or doesn't resolve in the theme. Explicit XML attributes still win over the style. Callers who pass a real defStyleAttr through the three-argument constructor keep theme precedence, and DR_CountDown only steps in when that attribute resolves to nothing. A test should inflate the button with no attributes and check that values from DR_CountDown show up. It should also check that an attribute set in the layout overrides them.